The view models, including CaseTypeVm, hold their observable state in a type with the unclear name `i0_2` and publish through a method called `n`. Readers cannot tell what these do. They should use the standard lifecycle LiveData type and its usual publishing call, with behaviour unchanged.

CaseTypeVm keeps the LAWYER_SPECIALITY dictionary in `caseTypes`, declared as `i0_2<List<DictionaryBean>>`. The `apiCallWithDefaults` callbacks call `caseTypes.n(it)` on success and `caseTypes.n(null)` on error. Neither name says what it does. The same pattern appears in AgreeOnServiceViewModel, AdvisoryCaseViewModel and OneToOneAssistantVm, and probably in more view models, so I am changing them all together. Otherwise the project ends up mixing two holder types.

I am using MutableLiveData with postValue rather than setValue. The success and error lambdas may run off the main thread, and postValue is allowed from any thread. One thing to keep in mind is that postValue merges rapid updates, so observers only see the latest value. Null on failure stays as it is, so observers still have to handle it. A test should check that a successful load delivers the list to `caseTypes` and that a failed load delivers null.